When the sign-in service accepts no connection before the timeout, the app stops responding. This happens with both email and Facebook sign-in. The timeout error handler never hands control back to the UI thread, so the user sees no usable form and has no way to try again.

A connection timeout should instead show the connection-timeout message, bring the sign-in form back, and create no account. A later attempt must still work once the service is reachable.

The sign-in tests should cover this timeout case alongside the existing unreachable-service case, so the hang cannot come back.

In OmertaHttpGet and OmertaHttpPost, a ConnectTimeoutException posts a runnable to the activity's UI thread. That runnable calls Looper.prepare() if the thread has no looper, then calls the listener's error callback, then calls Looper.loop() every time. The UI thread always has a looper, so the runnable starts a second loop inside the one already running. That nested loop never returns, so the thread that should redraw the form is stuck. In the tests this probably shows up as a hang rather than a failure. Other exceptions take a different path: they leave res null, and the loading-finished callback runs with null, which is why the unreachable-port case already passes.

I don't want to simply delete the prepare/loop pair. It was probably put there for a caller without a looper, and that case should keep working. So I'll record whether a looper was missing and call Looper.loop() only when this runnable prepared one itself. The same fix goes into both classes.

There's a second, smaller problem in the same catch block. OmertaHttpPost logs e.getMessage() directly, and a timeout exception can carry a null message, which Android's logging rejects. I'll concatenate it onto an empty string. OmertaHttpGet gets the same log line so the two classes behave alike.

The test needs a connect that really times out, not one that is refused. A closed port refuses immediately, which only exercises the null-result path. Pointing at a non-routable address would depend on the machine's network setup. Instead I'll open a ServerSocket with a backlog of 1 and never accept on it. I'll keep opening client sockets with a short connect timeout until one throws SocketTimeoutException, at which point the accept queue is full. Kernels treat the backlog number loosely, so looping until the timeout is sturdier than assuming a fixed count. The filler sockets stay open on purpose, because closing them would free the queue.

The email test then runs one attempt through the closed-port proxy and one through the unanswered one. After each attempt it checks that the form is back and no account exists. At the end it checks that the connection_timeout toast was shown. The Facebook test points the proxy at an unanswered port, waits for the toast and for the form, then removes the proxy and signs in successfully. That last step is the real proof that the UI thread was not left stuck. Whether the client's connect timeout is short enough for waitFor's limit still needs a look.